Polygon matching gives wrong results for areas that cross the 180° date line. Stepping west across the line, for example from longitude -170 to 170, is counted as an eastward step of +20 instead of -20. Such polygons should match the same way as any other polygon.

Today `calculateLongitudeDelta` handles the case where c1's longitude is less than c2's. When the gap is more than 180 degrees, it measures the short way across the date line. The magnitude it gets is right, but the sign is positive. Going from -170 to 170 the short way is westward, so the step should be -20, yet it comes out as +20. The header comment only gives the 170 to -170 example, which is +20. That branch is probably in the other half of the function and still needs a look to confirm the sign convention. Any sum of deltas around the polygon will drift when an edge crosses the line westward.

The smallest fix is to negate that one expression, so eastward crossings stay positive and westward ones become negative. I'll also extend both comments to say this.

A test should check three things:
- -170 to 170 gives -20, and 170 to -170 gives +20.
- Ordinary gaps under 180 are unchanged.
- A gap of exactly 180 still takes the direct branch, because the test is a strict greater-than.

It should also check that a polygon spanning the date line matches a point inside it.